The onboarding and analytics code refers to Kotlin runtime types through short, unclear names like a_2, j, k and h_2. That makes the code hard to read and maintain. These references should use the standard Kotlin names, such as the zero-argument function type, with behaviour unchanged.

PaywallPassObserver reads the presenter's stepProvider into a local typed as a_2<String>. It then checks whether the non-null AdEvent reports the paywall as passed and, if so, calls setStep(100). The local is never used, so only its declared type matters. The same a_2 type also appears on the stepProvider field in OnboardingPresenter and on the classes that implement it, such as StepViewProvider. So this file has to move to Function0 together with them, or it will no longer compile once the presenter's field type changes.

I am renaming types, not rewriting logic. I keep the unused local rather than removing it, so the edit stays limited to import and type. The null check and the isPaywallPassed branch stay as they are. Across the project, every remaining reference to the old names still needs a check so that nothing mixes old and new types. A test should confirm that a passed-paywall event still moves the presenter to step 100. It should also confirm that a null event, or one that does not report the paywall as passed, leaves the step as it was.